Three Robolectric test classes each keep a private helper that hands the emulated device a GPS fix. SediTest and EventiTest stamp that fix with the wall clock, while InfoTest uses its own counter. This is duplicated code. Worse, two fixes set in quick succession can carry the same or non-increasing times, so a later fix may not count as newer than an earlier one. There should be one shared way to place the device, and each fix it gives should be strictly newer than every fix before it.

Today SediTest has a static deviceAt that gets the LocationManager from RuntimeEnvironment, enables GPS_PROVIDER through its shadow and simulates a Location timed with System.currentTimeMillis(). EventiTest's setPosition does the same through its app field. InfoTest's position instead bumps an instance fixTime counter by 1000 per call. The wall-clock stamps are the real weakness. Several tests set a position twice, for example EventiTest moves the device and then moves it back, and two calls within the same millisecond produce equal timestamps. Any code that keeps only a newer last-known fix could then ignore the second position. InfoTest's counter avoids that, but it starts at 1000, far behind any wall-clock-stamped fix.

I'll move a single public static deviceAt into AppDriver, which the tests already use for start and similar helpers. It gets a static fixTime seeded from System.currentTimeMillis() and advanced by 1000 on every call. That keeps the stamps near real time and strictly increasing across calls, including across test classes. Because the counter is static and never resets, this still holds even though Robolectric builds a fresh application for each test. The helper reaches the application through RuntimeEnvironment, so it needs no app field. Every call site in the three classes switches to AppDriver.deviceAt, the old helpers go away, InfoTest loses its fixTime field, and the now-unused Location, LocationManager and Context imports are dropped where nothing else uses them. The existing tests, especially the ones that set two positions in a row and assert that the locate button follows the latest one, should pin this down.